The add-script/contract search screen leaks a background timer every time the keyboard auto-hide is set up. Each setup starts a fresh repeating task that is never stopped, so these pile up and keep running after the view is gone, where they can touch a destroyed view. The search results list is also cleared on the UI thread while a background search may be reading it, which risks a crash or corrupt results. The screen should run at most one auto-hide check at a time, stop it when the view goes away, and keep search results consistent.

Right now the keyboard auto-hide block calls Timer("schedule", true).scheduleAtFixedRate with a new TimerTask every time that code runs. Nothing holds a reference to that timer, so it can never be cancelled. Each pass adds another daemon thread that checks on a fixed period, and all of them outlive the fragment's view. The threads are daemons, so they don't stop the process from exiting, but inside the fragment they pile up and keep acting on views that no longer exist.

I'll keep the timer in a nullable keyboardTimer field. Before creating a new one I cancel whatever is already there, and I cancel and null it in onDestroyView. I choose onDestroyView over onPause because onPause already only calls notifyHost to hide the keyboard, and the view still exists while the fragment is paused. Moving the work onto searchHandler with postDelayed is another option the code suggests, but that would change the period and timing of the check. Keeping Timer changes the least. It probably still needs a look whether the TimerTask itself touches the view without a null check once the fragment is detached.

The second problem is searchFilterData. The path that clears it runs inside runOnUiThread, while searchInstruments can run on another thread and read or fill the same list. I'll wrap both the clear and the searchInstruments call in synchronized(searchFilterData) so they can't overlap. Other places that touch that list still need checking for the same guard.

Tests should cover these points:
- Setting up auto-hide repeatedly leaves only one live timer.
- Destroying the view cancels that timer.
- Clearing the list during a search does not throw ConcurrentModificationException.